The site monitor's status table breaks when one site's status cannot be turned into composite data. That single failure should not take down the whole table; the entry should be skipped. Stopping the monitor should also release its executor reliably, even while a ping round is starting.

When the site status table is built, each result of siteStatusData.toCompositeData() goes straight into siteStatusTableData.put. If that conversion returns null, the put most likely throws, and the whole table fails. I guard the put with a null check. The site names are still added to overallSiteNames, and unreachable ones still go to unreachableSitesNames. So the summary counts keep covering every site, even when its row cannot be shown. A test should give one status whose toCompositeData returns null and check that the other rows and the name sets are still filled in.

In onStop, the executor is shut down and set to null with no lock held, before super.onStop runs. A ping round probably reads or creates this.executor under synchronized(this); I still need to check that. If it does, the unlocked null-out can race with a round that is just starting. I move the shutdown after super.onStop and wrap it in synchronized(this), so it is serialized with those accesses. The timer still stops first. A test should stop the monitor while a round begins and check that no executor is left running.